MyGroupInviteMemberActivity no longer lines up with the libraries it builds on. Its setupActivityComponent override no longer matches the parameter type BaseActivity now declares. Its loading dialog also calls MaterialDialog.Builder methods named a, b and c, which probably do not resolve. The activity should compile again and still show a non-cancelable "提示" / "正在加载..." progress dialog while loading.

The activity imports com.jess.arms.di.component.AppComponent and overrides setupActivityComponent(AppComponent). BaseActivity probably now declares that hook with the parameter type com.jess.arms.a.a.a, so this no longer counts as an override. I'll change the parameter type and drop the stale import. I'll write the type fully qualified rather than import it, because a bare simple name of a is unclear and could clash with other imports. The builder chain passes the argument on through appComponent(appComponent) as before. The probable risk is whether MyGroupInviteMemberComponent's builder accepts that type, and that still needs a look. The same override change is needed across many activities, such as MoneySuccessActivity, MyCouponsActivity, MainActivity and ChangePasswordActivity.

showLoading builds the dialog with .a(false), .a("提示"), .b("正在加载...") and .c(). Those calls almost certainly don't exist on the Builder. I'll use cancelable(false), title, content and show instead, keeping progress(true, 100) as it is. AddProductToLiveActivity already uses title, content and show on the Builder, and it needs the same cancelable fix, so the calls stay consistent. A test should pin down three things: the activity compiles and gets injected, showLoading shows an indeterminate progress dialog that cannot be cancelled, and the dialog has the expected title and text.